The home screen's view model and the solo, duet and parody list fragments identify websocket messages by bare numbers such as 20001, 10001, 10011, 20011 and 11112. Nothing in the code says what each number means. It is easy to pair a request with the wrong response or to mistype an ID. I want every home-page request and response ID referred to by a meaningful shared name.

Right now HomeViewModel sends 20001 for the home page data. In onBytesMessage it switches on msg.id to pick the LiveData to post to: 10001 goes to homePageData, 10011 to soloPlayListLatest, 10004 and 10005 to playListGenreDetail, 10035 to duetPlayListLatest, 10012 to parodyPlayListLatest, and 11112 to newNotifyExists. The fragments pass 20011, 20035 and 20012 to requestLatestPlaylist. From the pattern, a 2xxxx request probably answers with a matching 1xxxx response, but nothing states that.

The network layer's WsClient is the natural owner of the protocol, so I'll reference named constants there (KARA_HOME_PAGE_DATA, KARA_SOLO_LATEST_ID_REQUEST and so on) from both the view model and the fragments. I won't add a separate enum, because sendIdMessage and the when-branches already work on plain ints. Each fragment needs a WsClient import. I still need to confirm that the constants exist in WsClient with exactly these names, including the existing spelling KARA_DUET_LASTED_ID_*, and with values identical to the old literals. A wrong value would silently route a response to the wrong LiveData, or to none. A test should pin the constant values to 20001, 10001, 10011, 10004, 10005, 10035, 10012, 11112, 20011, 20035 and 20012. It should also check that each response ID still reaches its intended LiveData.